The Audioshake split cancel test builds its own five-second silent stereo WAV by writing the header bytes by hand. Another test class in the suite already has a helper for writing test WAVs. The duplicate header code is easy to get wrong and hard to read. The cancel test should get its fixture from that shared helper instead.

Right now cancelOnTheScreenEndsThePlayerPoll allocates a ByteBuffer and writes a RIFF/WAVE header field by field: 44100 Hz, 16-bit, 2 channels, five seconds of zeroed data. It saves the result as quiet.wav in the cache dir. PlayerTest already has a wav(file, seconds, channels) helper that writes a 16-bit PCM WAV with a tone on the first channel and silence on the others, at 8000 Hz. It is package-private, so this test in another package can't call it. I'll make it public and call PlayerTest.wav(new File(app.getCacheDir(), "tone.wav"), 5, 2). I'm choosing that over a second helper in this class so there is one place that knows the WAV format.

The fixture will change. It will be 8 kHz and no longer silent. The test only needs a playable five-second stereo file so the player poll can start and then be cancelled, so that should probably be fine, but I'll check nothing here depends on silence or the sample rate. Once the manual buffer code is gone, the ByteBuffer, ByteOrder and Files imports may be unused, so I'll check whether anything else in the file still needs them. The test should still show that cancelling on the screen stops the player poll.